The ResetDialog's confirm and dismiss buttons still read their colors through the old getter-style calls on SyrerenColors.colors. The rest of the dialogs are moving to the theme's property-style color access. This dialog should follow the same convention so the theme API is used consistently and the old getters can eventually go away.

Right now ResetDialog tints its TextButtons with ButtonDefaults.textButtonColors, passing SyrerenColors.colors.getSwatchk() for the confirm button and getSwatcho() for the dismiss button. Other dialogs, such as RemoveItemDialog, are switching to the property form (swatchk, swatcho). Other screens are moving their button colors from AppColors over to SyrerenColors. Leaving this file on the explicit getters keeps two styles of access alive. It probably also blocks dropping the getter names from the theme.

The fix is to read swatchk and swatcho as properties. The assignments stay the same: swatchk on confirm, swatcho on dismiss. Nothing else about the buttons changes, since the click handlers and the MenuCoachContent labels are untouched. This file already refers to SyrerenColors, so no import should be needed, but that is worth a quick check. I also still need to confirm that the theme exposes swatchk and swatcho as properties. A screenshot or UI test should pin down that both buttons keep their colors.